Several local variables, parameters and one comment in the project info screen have names that mislead readers. The invite-approval value is called `addFlag`. Option arrays are called `addYn`, or reuse `postWriteAuth` in dialogs that are about project or post-read authority. A list of external services is just `arrayList`. The encryption helpers take an unnamed `str`. A doc comment refers to `isEnd`, but the loop checks `isEOR()`. I want these names and the comment to match what the values actually are, so the code is easier to maintain. Behaviour must not change at all.

This screen builds several requests and dialogs, and many of the local names describe something else or nothing at all. In the invite-approval update, the chosen list position turns into "Y" when the position is 0 and "N" otherwise. The result goes into `addFlag`, which is then passed to `setInviteApprovalYn`. Nothing is being "added" here, so the name sends a reader looking for an add operation that does not exist. `showInviteSettingDialog` has the same problem: its two option strings sit in `addYn`.

Two other dialogs look like copies of the post-write one. `showProjectAuthorDialog` and `showPostReadAuthorDialog` both put their items in an array called `postWriteAuth`, even though one lists project-authority options and the other lists post-read options. Anyone searching for post-write authority handling would land in the wrong places. I'll name each array after the dialog that owns it: `projectAuthOptions`, `postReadAuthOptions` and `inviteApprovalOptions`. I'm naming them by content instead of just fixing the obvious typo because the pattern is "an option list for setting X", and a consistent suffix makes that clear.

`checkExtService` reads the FLOW_EXT_SERVICE_R001 record cursor into a raw `ArrayList` called `arrayList`. It then shows a toast if the list size is 0, and otherwise goes on to request the Zoom token. I'll call it `extServices`. The method's doc comment says the cursor is walked "until isEnd", but the loop condition is `!rec.isEOR()`. I'll correct the comment to say `isEOR` so it names the real method. I'm keeping the raw type. Changing the element type would mean checking what `getExtService()` returns, and that goes beyond a rename.

`encryptProjectJson` and `encryptInviteJson` each take a `SecretKey` and a `String str`, and pass both straight into `RSAUtil.encrypt` along with the JSON. The string is probably the public key that the caller receives before building the encrypted request. I'll rename the parameter `publicKey` in both helpers, but I still need to check the call sites and the `RSAUtil.encrypt` signature to be sure that is what it holds. Only the parameter name changes. The JSON fields, the try/catch that prints the stack trace and returns null, and the extra `RCVR_GB` "U" and receiver-user fields in the invite variant all stay as they are.

Edge cases come down to scope. Every name I touch is a local variable or a private method parameter, so no external caller or reflection can depend on it. The lambdas that pass `position` into the update methods are untouched. I need to make sure none of the new names shadows a field in this class, since `inviteApprovalYn` sounds like something that could also exist as a member. I also need to check that each array reference inside a builder chain was renamed together with its declaration. Other files get similar naming cleanups at the same time, but this one is independent of them.

Since this is purely a rename, the compiler is the main check. A test should confirm that nothing observable moved. In the invite-approval dialog, choosing position 0 should still send "Y" and any other position should send "N". Each dialog should still show its two strings in the same order. An empty external-service cursor should still produce the TOAST_A_007 toast, and a non-empty one should still go on to the token request. Both encrypt helpers should still return null when encryption throws.